Our Volley calls pass the HTTP method as a bare number, 0 for GET and 1 for POST, so readers must know Volley's internal codes to tell what a request does. Every request should state its method by name so it is readable and reviewable.

In NotificationHelper, the request that sends the JSON body builds its StringRequest with 1, and fetchNotificationCode builds its request with 0. These map to POST and GET in Volley, but only if you know that. The same habit runs through the other network classes: TimerManager, ScheduleManager, IotMqttClient, WifiProvisioner and DeviceManager, which also has a 2 for PUT. I want one consistent cleanup across all of them. I am swapping each literal for the matching constant in Request.Method rather than adding our own constants, because Volley already defines them.

The values stay the same, so the requests still go out with the same methods. Where a file does not yet import com.android.volley.Request, it needs the import. Whether NotificationHelper already imports it still needs a look. Compiling is the real check here. A test could assert getMethod() on each built request, but mostly this is a readability fix.